Several screens keep their secondary presenter in fields with numbered names like presenter2, presenter3 and presenter4. In LeagueAttendanceActivity, presenter2 sits next to a local variable called presenter, which holds the base search presenter. This makes it hard to tell which presenter does what when reading or changing the code. Each of these fields should have a name that says what it holds, with no change in behaviour.

In this activity, onCreate builds an AttendancePresenter and stores it in presenter2. It sets the base class's search presenter as its parent, gives it the leagueId string extra, and binds it to the AttendanceView. The reLoad, search and toTop overrides forward to it only when it is non-null, because it stays null until onCreate runs. The local variable in onCreate is called presenter and holds the BaseSearchPresenter from getPresenter(). Having both presenter and presenter2 in the same place is confusing. The number says nothing about which one is the attendance list.

I'm renaming the field to attendancePresenter after its type, and keeping the local presenter as it is. Renaming the local as well would touch more lines and is not needed. The field is private, so the rename stays inside this file. The order of the calls stays the same (setParent, then setLeagueId, then bindView), and so do the null guards and the super calls in search and toTop.

The same cleanup goes into the related classes. JerseyNumActivity's presenter3 becomes jerseyNumPresenter, and StaticWebViewFragment's presenter4 becomes refreshPresenter. Comments that name the old fields get updated too. Those two fields are public, so any outside references to them probably need a search across the project before renaming. This is a pure rename, so no new test is needed. A build that compiles, plus the existing checks that reLoad, search and toTop do nothing before onCreate and forward afterwards, is enough.